The returns screen builds its list of returnable credits by going through an unclear helper, `com.google.firebase.perf.util.a_2.S`. It should instead derive that list directly from the user's credits state with a clear, shared mapping, so the code is readable and consistent with the rest of the app.

In `ReturnsModel`, `returnableOrders` passes `userLocalized.creditsState` and a lambda to `com.google.firebase.perf.util.a_2.S`. The lambda keeps credits whose `useDate` is null and whose `expirationDate` is later than `a_2.a()`, sorts them with `CreditComparator`, and wraps the result with `fl.u_2.P0`. The filtering is fine. The problem is that the call site hangs off a package name that tells the reader nothing about what it does. The basket wish list and the address repository use the same odd call, so I am adding one `map` extension on `DataSource` in `app.cache2` and using it in all four places.

Here I import `app.cache2.map` and write `userLocalized.creditsState.map { credits -> ... }`, leaving the lambda body as it is. Per its doc comment, the helper keeps load times: it copies each `TimedValue`'s timestamp and transforms only the value. A null current value stays null.

The transform runs again on every read, both on `currentValue` and on each flow emission. That means `a_2.a()` is evaluated at read time, which is probably what the expiry check wants.

A test should pin down three things:
- used credits and expired credits are excluded;
- the order follows `CreditComparator`;
- the timestamp is carried through unchanged.